In settings, the popup switch can end up showing or storing the wrong state. If the user comes back from the overlay permission screen without granting it, showPopup keeps whatever value it had before, so the app may believe popups are enabled when it cannot draw them. After pressing "Later" in the permission dialog, the switches are not redrawn and can keep showing a state that does not match the saved settings. Settings and switches should always reflect the real permission and stored values.

Right now, for request code 102, onActivityResult posts a delayed Runnable (500 ms) that sets settings.showPopup to true, saves, and refreshes the views, but only when PermissionUtils.canDrawOverlays succeeds. If the overlay permission is still missing, nothing is written, so a previously true showPopup stays true with no permission behind it. The fix is to store the check's result directly, so a denied permission turns the flag off, and to always save and call refreshViews. I am leaving the other request codes alone, since they still only ever set their flag to true. The doc comment above onActivityResult has to say that 102 now differs from them.

SettingsDismissListener takes an Activity in its constructor but keeps nothing, and onClick does nothing. The dialog closes anyway, but a switch the user toggled to reach it probably stays flipped visually while the stored setting is unchanged. I will keep the activity, cast to SettingsActivity, and call refreshViews in onClick so the switches are redrawn from the settings. That cast assumes every caller passes a SettingsActivity, which still needs checking. Tests should cover two cases. Returning from code 102 without permission should leave showPopup false after the delay. Pressing "Later" should leave the switch matching the saved value.